When the setup guide closes the detection core it started and the core is started again, the core no longer reacts to EventBus events. For example, closing the error window posts event 500 with a barcode pair, and a restarted core ignores it, so the scan record is never deleted. After a close-and-restart, the core should handle events exactly as it did after its first start. Otherwise any screen that reopens the core after the guide runs loses error handling silently. A test should cover this case.

WmCore registers itself on EventBus only once, in its private constructor. close() unregisters it, and init() never registers it again. The instance is a singleton, so no new constructor call happens later. After the guide closes the core and it is started again, init() runs the presenter, but no @Subscribe handlers fire. That is why an event 500 posted after the restart deletes nothing.

I plan to put the registration in init(), guarded by isRegistered(this). The guard matters: on the first start the constructor has already registered the instance, and EventBus rejects a second registration of the same subscriber. I considered leaving the subscription active across close(), but close() exists to stop the core, and events arriving while it is down should not be acted on. I also considered creating a fresh instance, but that goes against the getInstance() singleton that other code relies on. Registering on every start matches how close() undoes it. The constructor's comment currently says the instance stops receiving events for good after close(), so it needs updating.

For the test, DetectionCoreTest's setUp already contains the start sequence: init(), waiting for the depth camera to reach OPENING, and the camera-sync handshake. I will move that into a startCore() helper so the error-window test can call close(), then startCore(), then post EventMessage 500 with {"S-7", "6902"}. It should then assert that deleted holds both "S-6901/6901" and "S-7/6902". That pins down that the first deletion still happens and that the restarted core handles the new event. setUp will call startCore() and then hand the empty-counter pair, as it does now.

handPair also needs a small fix. It currently builds the colour frame inline after handing the two depth frames. The colour frame has to follow its depth frame within 40 ms, and building it there could use up part of that window. I will build the frame first and then hand depth, depth, colour back to back, so the pairing does not depend on how long frame construction takes.